On the cart-buy order confirmation page, a coupon the user picks by hand should stay picked when they then change the delivery address or the invoice. Today the end-to-end test picks the coupon only after changing address and invoice, so nothing shows whether a later address or invoice change keeps that choice or drops back to the largest coupon that fits. Users who change their mind about the address after choosing a coupon must not find the price quietly changed. The checkout button should also show the number of selected items, and the test should cover that count.

The cart-to-payment journey test selects the 渝北建材仓 group in the cart, waits for the total to contain 4120, taps the checkout button and lands on the confirmation page. There the larger fitting coupon, 满3000减200, is applied by default and the price reads 3836.00. The test then changes the address, then chooses an approved VAT invoice, and only at the end opens the coupon sheet. In that sheet it unticks 满3000减200, ticks 满500减30 and confirms, and the price becomes 4006.00.

The trouble is the order. Because the coupon is picked last, the test never checks what happens to a hand-picked coupon when the address or invoice changes afterwards. The page probably recomputes the order when either of them changes. If that recomputation goes back to the automatic choice, the user would see 3836.00 again without having asked for it, and the current sequence would never catch it. A user can easily pick a coupon first and fix the address later, so this order has to be covered.

I am keeping the same steps and only moving the coupon step to the front, straight after the server-state setup. The sheet scrolling stays as it is, because the sheet shows one coupon at a time. I still wait until the 满500减30 checkbox is checked before confirming, and I wait for and assert 4006.00 right after returning. Then the address and the invoice change as before. Last, I wait for the price to settle and assert 4006.00 again, with a comment saying the user's coupon survives the new address and invoice. I could have written a separate test for this, but doing it in the existing flow avoids building the whole cart and server state twice. It also keeps the check tied to the real order in which a user moves through the page. The comment above the server-state setup gets reworded to match the new order.

There is an edge case with the final wait. Since the price already reads 4006.00 before the address change, the settleDown at the end could pass before an asynchronous recompute finishes. The check before it, that the invoice label reads 增值税专用发票 after returning from the invoice picker, gives the invoice step time to come back, but I should still confirm that the confirmation page has no later refresh that could land after the assertion. Switching to the new address may also affect which coupons fit, so I want to check that 满500减30 stays valid for the new address with the 4120 total.

Separately, I am adding an assertion that the checkout button reads 去结算(6) once the warehouse group is selected and the total shows 4120. The label should reflect the number of selected items, and until now nothing checked it. Six is what the cart fixture holds for that warehouse.

If the page does currently reset the coupon, the app-side fix lives in the confirmation activity or its presenter, and that still needs to be looked at. The test should pin down three things: the default pick of the larger coupon, 3836.00; the manual switch, 4006.00; and that 4006.00 stays after both later changes. After that, order submission goes on as before.